On the launcher screen, each row's overflow menu offers Extract, App info, Open and Share, but picking an entry does nothing useful for the chosen app. Long-press selection and search work, but these four actions are dead ends. Extract should save a copy of the app's APK into the app's external files folder, or say that it could not. App info should open the details screen for that package. Open should launch the app, or explain that it can't be opened. Share should offer the APK through the system chooser. Each behaviour should also be covered by tests so it cannot quietly break again.

Today the activity's item click listener recognises a click whose view is the overflow image (R.id.overflow_in_li) and simply returns. Only the long-press path, which arrives as a click on the row, does anything: it toggles the selection and recolours the row. So when the user picks a popup entry, the adapter forwards it, it reaches the activity, and it is dropped. The existing tests cover search and selection, and nothing exercises the overflow menu.

The adapter already routes overflow choices through the listener, probably with the row and the action packed into one position value: the row times 100 plus an action index. I will decode that with position / 100 and position % 100 in the overflow branch, then pass it to one private method that switches on 0 extract, 1 app info, 2 open and 3 share. I could instead put the actions in the adapter's popup handler. But the adapter would then need an activity for startActivity, toasts and the shared application object. Keeping the actions in the activity means the adapter's forwarding contract stays as it is.

For Extract I copy applicationInfo.sourceDir into getExternalFilesDir(null) as the app's label plus ".apk", using a plain buffered stream copy. On success I toast "Extracted to " and the path. On an IOException I toast "Could not extract " and the label, so a missing or unreadable source gives feedback instead of a crash. App info stores the PackageInfo on the AppData application and starts ApkInfo. ApkInfo probably reads the package from there, which still needs a look. Open asks the package manager for a launch intent and falls back to "This app can't be opened" when it returns null. Share builds an ACTION_SEND with type application/vnd.android.package-archive, puts a file Uri for the APK in EXTRA_STREAM, and wraps it in a chooser titled "Share".

The edge cases are the failure paths. In the test fixture each package's sourceDir probably points at a file in the cache directory named after the package. Deleting Gamma's file before extracting should produce the failure toast. A package with no launcher activity, Beta here, should start nothing and show the toast. Gamma gets a main/launcher activity registered on the shadow package manager so the positive branch is reachable.

For the tests I will drive the real path: click the overflow image in the row, take ShadowPopupMenu's latest popup, and call performIdentifierAction with R.id.extract, appinfo, open or share. Extract should show the adapter's "You Clicked : Extract" toast, which is probably raised in the adapter. The copy's bytes should equal the fixture's contents, "com.example.beta" in Beta's case. The latest toast should name the path. Separately, after idling the main looper, the first log under tag "MyConstant" should read "Interstitial ad displayed". That log probably comes from the adapter too and deserves a check. App info should start an activity whose component class is ApkInfo, and AppData should hold com.example.beta.

Open should start Gamma's registered component, and for Beta nothing should start and the toast should appear. Share should start an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND with the APK mime type. Its stream should be Uri.fromFile of the cache-dir APK. These need new imports for the shadows, Intent types, Uri and Looper, plus assertArrayEquals and assertNull.